The live room tools test class captures the window into a bitmap in three separate places. Each one creates a window-sized ARGB_8888 bitmap and draws the view into it by hand. The supporters check also converts its badge id array into a list every time it looks up a picture's place. This repetition makes the assertions harder to read and easy to let drift apart. I want the screen capture written once and shared by all three checks, and the badge lookup made plain. The tests must check exactly what they check today.

The three checks all capture the window the same way. `supporters` takes `row.getRootView()` and makes a bitmap of the window's width and height in ARGB_8888. It draws the window onto a Canvas over that bitmap and then samples pixels. The mark-checking helper does the same with `decor` and the `w` and `h` it already has, and reads one pixel at the rect's centre. `picturesDrawn` repeats it for the window it is given. The three copies are almost identical, so any change to how the screen is captured, such as a different config, has to be made three times.

I will add one small static helper, `drawn(View window)`. It builds the bitmap from the view's own width and height, draws the view into it and returns it. All three call sites will use it. The only thing to check is the mark helper, which sizes its bitmap from `w` and `h` and not from `decor`. Its guard compares the mark's rect against `new Rect(0, 0, w, h)`, which only makes sense if `w` and `h` are the decor's size. So sizing from the view itself is probably the same capture. I should still confirm where `w` and `h` are set before I rely on that. If they came from somewhere else, the pixel lookup could fall outside the new bitmap.

In the mark helper the bitmap is used for a single pixel, so I can chain the call and drop the local. In `supporters` and `picturesDrawn` the bitmap is read inside a loop, so it stays a local and is drawn once, before the loop, as it is now. Capturing inside the loop would redraw the window for every picture. That would be slower, and it could catch a different frame partway through.

The badge lookup in `supporters` streams the `int[]`, boxes it and collects it into a list, once for every child, only so it can call `indexOf`. If `badges` is a `List<Integer>` from `Arrays.asList`, then `badges.indexOf(mark(p))` says the same thing directly. `mark(p)` probably returns an int or Integer resource id, and it will autobox into the same Integer equality lookup as before. The `place >= 0 && place < givers.length` assertion still catches a picture whose mark is not a badge, because `indexOf` still returns -1 when nothing matches. I could have kept the array and written a small loop to find the index. The list is shorter and reads as what it is, a ranking of three badges.

Nothing outside this class changes. `drawn` is a static helper next to `picturesDrawn` and is not part of any API. The test assertions, their messages and their conditions all stay exactly as they are.

This is a refactor of test code, so the test for it is the existing suite. `supporters` should still pass when the badges are distinct and placed correctly, and fail when a picture has no place's badge. The mark helper should still report "drawn", or the hex colour the screen shows, at the same coordinates. `picturesDrawn` should still compare each picture's own centre pixel against the screen. If any of these starts failing after the change, the capture helper differs from the inline code it replaced, most likely in its size.